The Hilt fragment base classes, such as the one for the contact search screen, call their Hilt runtime helpers through one-letter names like `b`, `c`, `d`, `a` and `W`. These names say nothing about what each call does, so the context setup, injection and re-attach checks are hard to read and review. Other fragment bases already use the library's descriptive names in places. I want every Hilt fragment base to call these helpers by their readable names, with no change in behaviour.

Today `initContext` builds `componentContext` through `FragmentComponentManager.b` and sets `contextFixApplied` from `FragmentGetContextFix.a`. `inject` casts through `UnsafeCasts.a` and fetches the component with `W()`. `onGetLayoutInflater` clones the inflater with `FragmentComponentManager.c`. `onAttach` guards re-attachment with `Preconditions.c` and `FragmentComponentManager.d`. Each call has a descriptive counterpart: `createContextWrapper` (two overloads, one for a `Context` and one for a `LayoutInflater`), `isFragmentGetContextFixDisabled`, `unsafeCast`, `generatedComponent`, `checkState` and `findActivity`. `Hilt_AddressFragment` already calls `unsafeCast`, so its bases mix both styles.

I am swapping the names one for one rather than restructuring anything. The flow stays as it is: the null check in `initContext`, setting `injected` before the call so injection is not retried, cloning the inflater, and the `onAttach` condition with its exact "onAttach called multiple times with different Context!" message. Two points need care. First, `b` and `c` both become `createContextWrapper`, so overload resolution on the argument type has to pick the right variant. Second, `contextFixApplied` and `hasGetContextFix` are assigned from a method whose name says "disabled". That mismatch is worth a separate look, but I am keeping the value and field unchanged. The comments in `onGetLayoutInflater` still mention `FragmentComponentManager.c` and will read as stale afterwards.

The same edit has to go into every generated fragment base that uses these calls: the contact detail, place picker, use-place-picker and address fragments, and probably others. A test should check three things. A fragment attached twice to the same activity injects exactly once. Attaching to a different activity still fails with the same message. The inflater returned from `onGetLayoutInflater` is bound to the component context wrapper.